When a treasure is created in the chat room, or when one expires, the room's treasure display does not react, because the package-added and package-expired callbacks do nothing. Newly made treasures should appear, and expired ones should be cleared.

Inside ChatRoomManager, the listener implements many callbacks as empty bodies. Among them are onPackageAdded and onPackageExpired. The same class probably already has an onTreasureUpdated path that handles treasure state, and an onTreasureExpired path as well. So package events coming from the socket are simply dropped. By the comment's reading, a SendToPackage message of type 1 means a treasure made in the room, and type 4 ends it. Those are exactly the two events the UI needs.

Rather than build separate handling, I route the events into the existing handlers. onPackageAdded calls onTreasureUpdated when the bean is not null, because that handler probably takes a non-null TreasureBean. onPackageExpired passes straight to onTreasureExpired, which probably accepts a nullable bean, so it needs no guard; I still need to check that. onPackageUsed and onPackageRemoved stay empty. A test should check that an added package shows up as an updated treasure, that a null add is ignored, and that an expiry is handled the same way as an expired treasure.